When an input file to TestoRicevute00 or TestoRicevute01 has a first line shorter than 18 characters, scriviFile fails on an index error instead of reporting an unrecognised record. It should return 1, as for any unknown record type, not 2. The error cleanup should remove the partly written output file.

Both converters decide the record type from the character at position 17 with substring(17,18). On a short line such as "RIGA CORTA" that throws. In TestoRicevute01 the error lands in the catch Throwable, which closes the writer, deletes "ricfile" and returns 2. That is wrong on two counts: the input is just unrecognised, and the file deleted is not the partial nomeFileOut, so a stray output is left behind. TestoRicevute00 and TestoRicevute98, and another class with the same cleanup, have the same hard-coded "ricfile".

I'll use startsWith("P", 17) and startsWith("Z", 17), which return false instead of throwing when the line is too short. That keeps the existing comparison logic, and a short line then takes the "not P or Z" path. The cleanup should delete new File(nomeFileOut), and its comments need updating to match. The test should pin down that a short line gives 1 in both classes, next to the existing case where an empty file gives 2.